Hotel detail parsing breaks on two kinds of odd response. If a room plan's backAmount is not a valid number (empty or other text), the rest of that room's data and the traffic info are lost. A hotel with no roomList fails before the null check runs. Parsing should tolerate both and still return the remaining data, so hotel details display.

When parsing each room plan, the code calls Double.parseDouble on Common.ObjectToString(plansoap.getProperty("backAmount")). Whenever the service sends something that is not a number, such as an empty string or free text, this throws NumberFormatException, and the existing comment says the rest of the room and traffic parsing is skipped. Separately, the debug print of obt.getPropertyCount() runs before the `if(obt!=null)` check, so a null roomList throws right there and the guard is useless.

I'll move the print inside the null guard. For backAmount I'll wrap only that parse in a try/catch on NumberFormatException and leave backAmount unset when it fails, so the following setters (backPoint, isRoomCountVouch, isHadSuretyInfo and onward) still run. I'd rather not default to 0, because that would pass off a missing rebate as a real zero. I'd also rather not widen the catch around the whole plan block, because that would hide other faults. A null property probably reaches parseDouble as null or as a string, depending on how ObjectToString handles it. A null input to parseDouble throws NullPointerException, not NumberFormatException, so I need to check ObjectToString. Tests should cover three cases: an empty or non-numeric backAmount still yields the room with its later fields, a numeric value is set, and a null roomList does not throw.